When a technician taps "change status" on the status screen while the device is offline, a "waiting for network" toast appears, but the technician should then be able to tap again once the connection returns. Today a failed offline attempt can strand the change. The status (for example, Lunch) should reach the server on the retry, and the screen should close.

On several screens the submit handler disables its button to stop a second send, then checks whether the device is online. When it is offline, the handler only hides the progress indicator and toasts waiting_for_network. The button stays disabled, so nothing can be resent. ClockOnActivity, ClockChangeWorkActivity and the write-up and tech-note editors all follow this pattern. The status screen reached from the technician account's btnUpdate probably does the same, but I still need to look at its handler. I want to keep the disable, because the reply path finishes the screen and relies on it. The fix is to re-enable btnChangeStatus only in the offline branch, where nothing was sent.

The test should drive this from the dashboard. It starts work for tech 1001 at NGM01, opens the account fragment and taps Update, then waits for btnChangeStatus to be enabled and selects spinner position 2 (Lunch). Going offline, a click must toast waiting_for_network and leave the button enabled. Back online, a click must finish the activity, and the server's NpCode must then read "LUN".